The Robolectric test classes (FeedTest, ChatTest, GoodsTest and others) each carry their own copy of the same helpers. These cover launching the app from the launcher and following it to the screen it settles on, waiting for background work, reading visible texts out of views and list rows, and fetching a good from the server. The copies have already drifted. One wait loop runs 100 times and another 400, and some return a boolean while others assert. The helpers should live once in the shared test base, so every test waits, launches and reads screens the same way.

Right now each test class reinvents its helpers. FeedTest and GoodsTest each have a `waitFor` that idles up to 100 times and returns a boolean, and callers wrap it in `assertTrue`. FeedTest's version idles before it checks, so it always costs at least one idle. GoodsTest's version checks first. ChatTest has `until`, which loops up to 400 times and asserts "timed out" itself. FeedTest and ChatTest both copy the same intent-and-follow loop for launching XDActivity. The recursive `texts` walker, `rows`, `text` and `good` each turn up in more than one class with the same bodies.

I'm moving these into XDTestBase as public statics. `waitFor` takes GoodsTest's shape: it checks the condition before each idle, stops at 100 rounds, and asserts "timed out" like ChatTest's `until`. A bare `waitFor(...)` then fails the test on its own. Callers that wrapped it in `assertTrue` drop the wrapper, and nobody can forget to check the result. That gives up ChatTest's 400 rounds. Its comment says the message thread answers outside the main looper, so 100 may be tight there. I'll keep a note in the doc comment about the message thread and a slow first load, and watch the chat tests. If they time out, the limit belongs in the base, not in another private copy.

`launchApp` builds the launcher intent (ACTION_MAIN plus CATEGORY_LAUNCHER, with the class name set) and follows activities until `follow` returns null. Returning a plain `Activity` leaves each test to cast to TabMainActivity, which is what the callers already do. I'm also adding `click` (performClick then idle), `type`, and two `text` overloads, one taking an Activity and one taking a View. Those are the small things tests keep writing inline, such as reading input_txt in ChatTest.

The text walker skips any view that isn't VISIBLE, appends a TextView's text plus a separator, and recurses into ViewGroups. A Button or EditText is a TextView, so its text counts too, which matches the copies. I'm parameterising the separator with `|` as the default, so existing expected strings like "老赵|发布了一件宝贝|…" still match exactly.

`rows` walks every position the adapter reports, including headers and footers. That covers the cases where a ListView wraps the adapter. Before each `getView` it calls `getItemViewType(i)`, because the real list asks for the type first. Some adapters in this app probably set per-row state there, and skipping the call could give the wrong view. ChatTest's `rows` went through its own `row` helper, which I'll leave in place for the other places that use it. The base version calls the adapter directly and ends each row with a newline, as the old version did. `good` stays the same call to deals/detail/ with object_type "1", returning `object_entity`.

Once this is in, the test classes drop their private copies and the imports that go with them: BooleanSupplier, and TextView where nothing else uses it. They switch `until` to `waitFor` and use `launchApp` for starting. FeedTest's `row` becomes a one-line call to the shared `texts`. The test suite itself is the check. Exact row strings such as the load-more footer "点击加载更多", the count reaching 16 after paging, and the chat row ending "|你好|\n" must come out identical through the shared helpers. A wait that never comes true should now fail with "timed out" instead of depending on how the caller handled the returned value.